In FragmentBalance, the method that queues the auto-data request after the user picks on or off builds a base URL string it never uses. That leaves a stray ApiConfig dependency. The unused variable and import should go so the fragment only references what it actually needs.

Right now, when the result callback fires in FragmentBalance, the code casts the result to Boolean and maps it to "on" or "off". It then gets the VolleyManager from OneAppApplication's controller and reads ApiConfig.baseUrl into a local url. That url is never passed anywhere. AutoDataRequest is built from the fragment, minNumber and the options string only, so the endpoint is probably resolved inside the request class. The local is dead weight, and it is the only reason this file imports ApiConfig.

I'm dropping both the local and the import rather than passing url into AutoDataRequest. Threading the URL through would change the request's constructor, which other callers may use, and could duplicate logic the request already handles. Behaviour stays the same: the same request is queued with the same arguments. Since no other files change alongside this one, I still need to check that nothing else here uses ApiConfig and that the build compiles cleanly. A test only needs to confirm that selecting true queues an AutoDataRequest with "on" and false queues one with "off".